A nested aggregate such as sum(count(a)) + 1 is not handled by the column-functions post-order stack. The outer function does not get the inner function's column or its function list. The result should be one combination bean holding COUNT then SUM on t.a, followed by the rest of the expression.

Today, when ColumnFunctionsPostOrderStack reaches a TOK_FUNCTION, it pops operatorStack and combinStack in step until it hits a function name. It builds a CombinationBean and pushes that bean only onto combinStack. Whatever it popped from combinStack is thrown away. For a nested call, the outer pass finds no column entry on operatorStack for the inner function, because nothing was pushed back there. It also drops the inner bean's functions. So sum(count(a)) cannot come out as one bean on t.a.

I plan to keep each popped combinStack item. When an item is a CombinationBean, its functions go into tempFunctions before the current function name is added, which keeps the order inner-first: COUNT, SUM. After building the bean, I also push tempColumnName back onto operatorStack. That way both stacks stay the same depth, and an enclosing function sees the column as an ordinary operand. The test should feed sum, count, t.a, two TOK_FUNCTIONs, 1 and +. It should then assert a stack of 3 items: first the bean with functions COUNT, SUM on t.a, then "1" and "+". The earlier single-function cases should still pass.